The onboarding and welcome screens are written against an onboarding state type and a set of click, offset and page-content helpers that do not match the splash view model the app actually creates (SplashViewModel). The screens read page flags that the view model does not expose, so the splash flow cannot show its intro pages, arrow, overlay and welcome hint, and cannot move on to "main" once wines exist. These screens should be driven by SplashViewModel's own state and its matching actions, so that first launch and later launches behave correctly.

Right now OnboardingContent, WelcomeScreen and OnboardingScreen all take or fetch an OnboardingState. They read isPageOne, isPageTwo, isPageThree, isFinished, showOverlay, showIntro and showWelcome. Their callbacks come from welcome.PageContent, welcome.BackClick, welcome.SlideOffset and screens.NavigateClick. OnboardingScreen asks ViewModelFactory.getViewModel for OnboardingState::class and casts the result to that type. The view model that holds the splash logic is SplashViewModel. It checks the wine table at construction, fills it when it is empty, and then raises its flags. Because these screens read a different type, none of that state reaches the UI.

The fix is to use SplashViewModel throughout and map each flag to the one that plays the same role. The first intro page follows isSyncing, the second follows isShowingMenu, and the third (the one that also shows the arrow) follows showCartBadge. isFinished becomes hasWines, which triggers navigation to "main". The overlay follows isLocked, the intro follows isFirstRun, and the welcome page follows showLoginHint. The helpers change the same way. The page-content lambda becomes ArrowAnimatedContent, the back click becomes FlagResetAction, the slide offset becomes NegateIfFlagLambda, and the navigate click becomes NavigateAction. Each keeps the index it had before.

I considered keeping OnboardingState and adapting it onto SplashViewModel. I rejected that because it would add a second copy of the same flags that has to be kept in sync. The factory would also still have to build SplashViewModel in any case. Reading the view model directly is simpler.

The indices need care. In ArrowAnimatedContent, index 0 renders the arrow image and anything else calls OnboardingContent. OnboardingContent must therefore use index 0 for the third-page block. If it passed 1, OnboardingContent would end up rendering itself. OnboardingScreen's intro block passes 1, and that is what makes the intro show the three pages. The remember blocks around FlagResetAction and both NegateIfFlagLambda offsets are still keyed on composer.changed(page) or on the dirty bits for page. That way they get rebuilt if a different view model instance arrives. The restart-group and skip logic does not change. The onNavigate lambda is still rebuilt only when the navigation controller instance changes.

Other code has to line up with this. SplashViewModel's fields are marked @JvmField so the screens can read them as plain fields. Its empty-table path calls VocabularyData.fill directly, and it queries through performBlocking. ArrowAnimatedContent calls OnboardingContent with currentComposer and 0. Its arrow click uses FlagResetAction(viewModel, 1). The imports in this file need updating. I should also check that no other caller still passes an OnboardingState to WelcomeScreen or OnboardingContent.

A Robolectric test should cover the view-model side that these screens now depend on. On a fresh database, hasWines starts false and the wine query returns rows afterwards. After idling the main looper 2500 ms, isLocked, isSyncing and isShowingMenu are true and showCartBadge is still false. After another 500 ms, showCartBadge is true. FlagResetAction with index 1 clears isFirstRun and sets showLoginHint, and NegateIfFlagLambda(…, 0) then returns 5 for 5. FlagResetAction with index 0 reverses both flags, and the offset returns -5. A second launch should find the table already filled, so hasWines is true.